Every Spark job test repeats the same four system-property lines to run Spark in local mode on loopback, with one core and no UI. The setup should be defined once and shared, so the tests stay in step and any later change to it is made in one place.

In SASContextFileToDatasetTest, FileDriver2Test, CACase5FileDriverTest and CACase4TableDriverTest, each test method sets the same four system properties before starting Spark: spark.master to local[1], spark.driver.host and spark.driver.bindAddress to 127.0.0.1, and spark.ui.enabled to false. These are copies of one setting, and if one copy drifts, one test will run Spark differently from the rest. CarsInput is already the shared test helper for hdmd and ds2 inputs, so a static localSpark() there fits better than a base class. Every test would have to extend it, and the tests already use a tmp folder rule of their own.

The call must happen at the same point as the old lines, before the job starts. In CACase4TableDriverTest, the derby.stream.error.file property is still set first and the Hive metastore properties after it, so only the four shared properties move into the helper. Behaviour should not change, and each existing test should still pass under its current timeout.